The turret base's screen gives the owner no way to manage who else may use the base. The trust list exists on the host, but there is no GUI for adding a player by name, raising or lowering a trusted player's access level, removing them, or disowning the base. Owners need to do all of this from the base's screen, with clear feedback when a typed name doesn't match a player. A long trust list should scroll instead of overflowing the panel. Tests should drive the whole flow through the real client screens.

The base screen today has a button that sends OPEN_CAMO_MENU, and nothing for trust. The trust data already lives in the host's trust manager and syncs to the client world. So a purely client-side screen can read the list from the block entity at the position. It can send add, step and remove requests as packets and let the server check each one. I'll build a trust screen on the shared client screen base with a name field, an add button, a row per trusted player with "-", "+" and remove, and a disown button. Rows are rebuilt when the synced names and levels change. The base screen gets a small "gui.openmodularturrets.trust" button placed just outside the panel, beside the camo button, because the module row fills the space to its left.

For the test file, the existing press helper only matches a button whose label is a translatable component with the given key. The step buttons are literal "-" and "+", so press must also accept a label whose getString equals the given text. Matching on either keeps every existing call working. A literal "+" won't collide with a translation key.

The main test joins an owner, creates Bob without joining him, opens the base and presses the trust button. It first presses add with an empty field and expects "message.omlib.player_not_found" as the owner's last message. It then types Bob into the first widget, which must stay the name field, and adds him. After a client tick so the synced list reaches the screen, it presses "+". It asserts that Bob's access level becomes OPEN_GUI, which implies the starting level sits one step below. It ticks again, removes him and expects an empty list. Finally it disowns, confirms with "gui.yes" and expects a null owner. The ticks matter: without them the rows would still reflect stale data and the press would miss.

Scrolling needs its own test. With more players than the screen's row count, a downward mouse scroll should move the window by one row. So after six adds and one scroll, the first visible remove button belongs to B. The expected list is A, C, D, E, F, which also pins down that removal keeps insertion order.

Edge cases to watch: the scroll is clamped to between zero and the list size minus the row count, so deleting rows can't leave an empty window. The typed name survives a rebuild. The name field length is capped by the packet's maximum. Translations for the new keys and the server handlers likely need checking elsewhere.